On the switch-keyboard screen, once our keyboard is already the default, MainActivity can be launched twice: once from onResume and again from the delayed focus check. Also, the ad shown there is not reused when the exit dialog opens. The screen should hand off to MainActivity once and show the loaded ad in the exit dialog.

Right now the NativeAdLoader callback in Switch_keyboard only passes the ad to populateNativeAd and hides the loading text. It never stores the ad on the activity's nativeAd field, which the exit dialog probably reads, so that dialog comes up without it. I'll assign the field in the same callback before populating the view. The onWindowFocusChanged handler posts a delayed runnable that starts MainActivity whenever InputMethodUtils.isDefaultKeyboard is true. When onResume has already started MainActivity and this screen is finishing, the runnable still fires and starts it again. CLEAR_TASK only makes that second launch replace the task instead of stacking on it, so MainActivity is still created and resumed a second time.

The smallest fix is to skip the runnable when isFinishing is true. The same guard belongs in Enable_keyboard's delayed check, and MainActivity needs its own limits on re-asking for the microphone and on a stray super.onResume. If the screen is not finishing, the focus path still does the handoff as before. Tests should check that a resume with the keyboard set up dispatches only once and leads to a single PermissonActivity start, with no further start after focus. They should also check that back opens the exit dialog showing the loaded ad.